The shared composable slot contents for the chat settings and poll screens (the check mark, the open-settings button content, and the poll buttons, icons and labels) are stored as raw function objects built through an internal Compose runtime API. Every place that uses them has to cast them back to a composable type and suppress unchecked-cast warnings. That is fragile, because a cast to the wrong arity only fails at runtime, and it depends on internal runtime API. These values should carry their real composable types so that callers can pass them straight into slots, and a type mismatch should show up at compile time.

Right now each property in `ComposableSingletons$ChatSettingsKt` and `ComposableSingletons$ChatPollViewsKt` is built by calling `composableLambdaInstance` with a group key, `false`, and a `@Composable` lambda. The result is then cast to `Function2<Composer, Int, Unit>`, or to `Function3<RowScope, Composer, Int, Unit>` for the row-scoped ones. Callers turn these back into `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` with another unchecked cast. In the chat settings file that happens inline at the `trailingIcon` and `content` arguments. The poll file has a block of private vals, each carrying its own `@Suppress("UNCHECKED_CAST")`.

This design creates two kinds of problem. The declared types describe the calling convention the compiler generates, not the type the code actually wants, so nothing ties a property to the slot it fills. The KDoc even warns that the cast must keep the slot's arity, and that is a rule a human has to enforce by hand. The code also imports `androidx.compose.runtime.internal.composableLambdaInstance` and `Composer`, which ties these objects to runtime internals that can change between Compose versions.

The fix is to declare each property with its real composable type and assign the `@Composable` lambda to it directly. The Compose compiler probably already wraps capture-free composable lambdas on its own, so wrapping them a second time by hand adds nothing. I'll keep the objects and their property names, though, rather than inlining the lambdas at the call sites. The chat settings file has a comment saying that a capture-free lambda written there would clash with its singleton class, and I don't want to reopen that. Once the key no longer appears as an argument, it lives only in the property name, so the KDoc needs to say that and keep the warning that keys must stay distinct. The row-scoped note should say the type must match the slot, not talk about arity.

For the `RowScope` lambdas, the old code took the receiver as an ignored `_: RowScope` parameter. With a `RowScope.() -> Unit` type the receiver becomes implicit. The bodies, such as `OpenSettingsButtonContent()` and `CancelButtonContent()`, don't use it, so their behaviour should stay the same. Once the `Composer` import and the internal import are gone, the file no longer needs them. The object-level `@Suppress("UNCHECKED_CAST")` stays for now. Whether anything else in those objects, such as the suppressed functions further down, still needs it is worth a look later.

The callers have to change in step. In the chat settings file, the `trailingIcon` branch and the `content =` argument of the notification settings button drop their casts. In the poll file, the ten private aliases read through `PollTexts` become plain references with no suppressions. Their inferred types now come from the declarations, so a property that is declared with the wrong receiver will fail to compile where it is passed into a slot.

A test should check that the selected option in `ChatFormPicker` still shows the check icon and the others show none. It should also check that the notification settings button still renders its content. On the poll screens, it should confirm that cancel, change vote, add option, the options icon, the results, clear vote and close poll labels, the question and option labels, and the remove-option icon all still render. A plain compile is itself a useful check, because a type mismatch now shows up there rather than at runtime.